The code puts opening braces on their own line for classes, constructors, methods, conditionals and anonymous classes, and `else` sits on a separate line after a closing brace. Other Java code and most tooling use the same-line style, so this mismatch makes diffs noisy and reviews harder. The whole project should switch to same-line braces, including `} else if (...) {`, with no change in behaviour.

Today `ListViewDialog`, its nested `ListViewDialogItem` and `ListViewDialogAdapter`, and methods like `setTitle`, `setDatas` and `getView` all open their braces on a new line. The same pattern shows up in the adapters and the activity that change alongside this file, and in the `if`/`else if` chains in `onClickResult` in the search activity. The aim is one brace style across the codebase. That means joining each opening brace to its declaration or condition, and in the other files folding `}` and `else` onto one line. Everything else stays as it is: the `R.style.dialog` theme, `setCanceledOnTouchOutside(true)`, the null check on `convertView`, and the statements inside the bodies.

I am doing this as a whole-project sweep rather than reformatting files one at a time as they are touched. Touching them piecemeal would leave the style mixed for a long time and scatter whitespace noise through unrelated feature changes. Comments, Javadoc, indentation with tabs and statement order must come through intact. Anonymous inner classes passed as arguments, such as the listeners in the search activity and `View.OnClickListener` in `BuildingOrRoomItemAdapter`, need care so the closing `});` stays correct. There is no behaviour to test. A clean compile, plus checking that the change is whitespace-only apart from brace placement, is the verification that matters.